The payment dialog crashes when the currently selected payment option has no channel value set, either while the list rows are drawn or when the user taps a row. Options with a missing channel should be handled without crashing, so users can still pick a payment method.

In PayDialog, both the row binding code and the tap handler compare `selected.payment_channel.equals(channel)` after only checking that `selected` is non-null. If the selected option's `payment_channel` is null, which server data can probably produce, that call throws a NullPointerException. On the binding side that breaks rendering of every row. On the tap side it stops the selection from updating. The `channel` argument itself being null is fine today, because `equals` simply returns false.

I'll swap both comparisons for `TextUtils.equals`, which handles null on either side and treats two nulls as equal. That keeps the existing rule that rows are matched by `payment_channel` rather than by identity, including the behaviour where tapping the current channel does not deselect it. Two rows that both lack a channel will now match each other, which is consistent with that rule. I need to confirm `TextUtils` is imported. A test should pin down that a selected item with a null channel renders and accepts taps without crashing.